Push notifications are not matched to the devices the user has saved. The messaging service looks up cloud and local device lists under preference keys and separators that differ from the ones the rest of the app now reads and writes. As a result, a device's MAC is not found. The service should find both cloud and local devices by MAC, the same way the push-log screens do.

In the messaging service, the MAC check reads the cloud list from "PELMETRA_CLOUD_DEV_BY_KELVIN". It splits records on "###KELVIN###" and fields on "@@@KELVIN@@@". The local list comes from "PELMETRA_DEVICE_BY_KELVIN" with the same separators. Both loops skip element 0 and compare field 5, the MAC, case-insensitively. The cloud list is walked forward from index 1, and the local list is walked backward down to index 1. The push-log classes and DeviceDetail now use "CLOUD_DEV_LIST" with "###DEVICE###"/"@@@FIELD@@@" for cloud devices, and "PELMETRA_DEVICE_BY_ROWAN" with "###ROWAN###"/"@@@ROWAN@@@" for local ones. So this service reads keys nobody writes, and the arrays stay shorter than 2.

I'll switch the key names and separators in both lookups to match those readers. I'll leave the loop bounds, the field index and the null/empty MAC early return alone. Pulling the names into shared constants would be tidier, but the other readers still use literals, so I'll stay consistent for now. Values stored under the old keys won't be picked up, and whether they need migrating still needs a look. A test should store one cloud list and one local list in the new formats, then check that a MAC differing only in case is found in each.